The Help menu has no entry for sending feedback, even though a feedback item id already exists for it. Users should see a Feedback item in the group that holds release notes and registration. It should honour the usual item-visibility rules and share that group's single trailing separator, so the menu's layout stays consistent.

In HelpMenu, the group around release notes and registration is built by calling addItem with an action and a HelpItemIds constant. Each call returns a boolean that is OR-ed into groupB, and a separator goes after the group only if groupB ends up true. The comment says the group has four items sharing one trailing separator. Nothing registers HelpItemIds.ITEM_FEEDBACK, so feedback never appears. I'll add another addItem call after the ITEM_REGISTER_TFO one, using an OpenHelpAction bound to ITEM_FEEDBACK, and fold its result into groupB before the separator check. I'll also update the comment to say five items.

Putting it inside this block, rather than in its own group, keeps the accumulate-then-separate pattern. A feedback-only menu still gets exactly one separator, and an empty group gets none. I'll need to add the OpenHelpAction import. Whether OpenHelpAction can actually serve feedback still needs a look. A test should check that feedback shows up when its id is enabled, and that the separator appears exactly once, or not at all when every item in the group is suppressed.